RFC 4121 MIC and wrap tokens do not interoperate with MIT's GSS-API library. The sequence number in the token header is written as four little-endian octets, while RFC 4121 specifies eight big-endian octets (SND_SEQ). Tokens should match MIT byte for byte in both directions.

When building the header, Krb5Token2 copies the filler and then writes seqNumber with writeIntLE into a four-byte array. An MIT acceptor MIC at sequence 5000 instead carries 0000000000001388 after the filler: eight octets, most significant first. So our headers are both too short and in the wrong byte order, and MIT tokens decode to the wrong sequence number. I could write the big-endian value inline, but the reading side already sits in KerberosMicChecksum. I'll make computeRawMic emit the eight octets with a ByteBuffer, masking the int with 0xFFFFFFFFL so high-bit sequence numbers keep four zero top octets. Its reader uses getLong narrowed to int, so encode and decode share one layout. Its parameters are oddly named and it branches on etypes other than 17 and 18, so I need to check which path applies to each key type.

I'm also putting getChecksum's parameters in the order header, data. Its body still forwards them to computeChecksum as data, header, so every caller needs a look. The tests use real MIT acceptor tokens under AES128 and AES256. They should check that both the direct and stream parses read sequence 5000 and 5001/5002, that a wrong message or wrong direction gives BAD_MIC, and that our own encode reproduces MIT's bytes exactly.